In the Messenger base class, two field names mislead readers. The registry of per-type subscriptions is called `subscribes`, a verb form. The event executor that runs message handlers is called `handlers`, which suggests a collection of handler objects rather than the executor they run on. Both names should say what the fields hold, so the routing and dispatch code reads correctly. Behaviour must stay exactly the same.

Today `Base` keeps a `Registry<String, Subscription<?>>` named `subscribes`. On an incoming message it looks up the type of the parsed `ServerMessage` in that registry and returns early if nothing is registered. Otherwise it hands the call to `onMessage` to `handlers`, which is an `EventExecutor` taken from the Redis client's event executor group. The `handlers` name is the worse of the two: a reader of `this.handlers.execute(...)` could think a set of handlers is being iterated, when it is a single executor that keeps arrival order off the Redis I/O thread. I am renaming the fields to `subscriptions` and `handlerExecutor`. That matches what they are, and it fits the nearby naming cleanups, such as the `name` parameter in `Warps.remove` and `done` in `LoginResult.Impl`.

Both fields are private to `Base`, so the rename only touches their uses inside the enclosing `Messenger` interface. Those are the lookup in the message path, the `execute` call, and `register`/`unregister` in `subscribe` and `unsubscribe`. Nothing outside `Messenger` can refer to them, and the compiler will catch any use I miss. No logic changes: the initialisers, the early return, and the executor choice all stay the same. Existing tests should pass unchanged. A test worth keeping pins down that a subscribed type receives its message, and that an unsubscribed type is silently dropped.